The merchant-collects test for the receivables wallet does not follow the path a merchant actually takes. It launches the scanner screen on its own, reads back whatever text the scanner returns, and then opens the collection screen by hand. Nothing checks that the 我的 page's 扫一扫 row sends the scanned customer code to the right collection screen. The test also issues payment codes without saying which wallet they belong to. I want the test to go from the signed-in main screen through 扫一扫 to the collection screen the app opens, using a WeChat code, so that the real route is covered.

Right now `merchantScansTheCustomersCodeAndCollects` signs in and then calls a private `scan` helper. That helper builds a `ScanActivity` directly. It fakes `surfaceCreated`, pulls the `camera` field out by reflection, feeds a QR frame from `CollectTabs.qrFrame`, asserts `RESULT_OK`, and returns the `barCode` extra. The test then hands that string to `collect(scanned, "3")`, which builds `ReceivablesWalletActivity` itself with paytype 3. So the test proves the scanner decodes a code and the collection screen works with an intent the test wrote. It does not prove the app connects the two. Whatever `MainActivity` does with the scan result, including picking the channel, goes untested.

The fix is to drive the scan from the main screen. `CollectTabs` now has `mine(main, title)`, which taps the 我的 tab and then the row with the given title. It also has `scan(main, code)`, which taps 扫一扫, takes the intent started for a result, builds the scanner from that intent and shows it the code. I'll use those rather than keep a local copy of the camera plumbing. The reflection and camera imports then leave this test, and the now-unused `shadowOf` and `Activity` usages need a check. After the scan I take whatever `main` started through `Screens.opened(main, ReceivablesWalletActivity.class)`. That way the `微信` label on `tv_paytype` comes from the app's own routing and not from a paytype I passed in.

For that to work `MainActivity` has to be running as the signed-in merchant. `signIn` therefore has to return the `Intent` that `SignedIn.merchant` gives back, and not throw it away. The seeded merchant fields stay as they are: supplyCheckStatus "2", the company name and county code. The merchant's own 我的 rows are refused until the merchant is onboarded; `MineFragmentTest` expects the toast "请先实名认证!" in that case. So I reset `HomePageFragment.supplyCheckStatus` to an empty string before building the activity. Then I wait with `ServerReplies.await` until it reads "2". Without the reset, a value left over from an earlier test in the same JVM could satisfy the wait before this screen has loaded its own status. Without the wait, 扫一扫 might be tapped too early.

The channel now comes from the code itself, so `TradePaths.issuePaymentCode` takes a prefix. I pass "13" for a WeChat payment code. The second test, `aZeroAmountOrAUsedCodeCollectsNothing`, still builds the collection screen directly with paytype "4" (支付宝). It gets "28", which is probably the Alipay prefix. Keeping the prefix and the paytype consistent matters in case the server side checks the code against the channel. That test can keep the direct `collect` helper, since it is about zero amounts and reused codes, not routing.

Another option is to keep the standalone scan and only assert on the result intent's extras. That still would not show that the main screen opens the collection screen with the right paytype, which is the gap here. Moving the scanner plumbing into `CollectTabs` also lets `PayWalletActivityTest` and the new `MineFragmentTest` drive the app through the same taps.

The test should pin down that a "13"-prefixed code scanned from 我的 opens `ReceivablesWalletActivity` labelled 微信. The existing amount entry and `ok_pay` steps after that stay the same, so collecting 15.5 still gets checked end to end.